Several Robolectric UI tests, including the leads "mine filter" test, each send Robolectric's log output to standard output at the start of the test. This floods the test console with app log noise. The tests should run quietly while still checking the same behaviour.

Right now mineFilterLeavesOutOtherUsersLeads sets ShadowLog.stream = System.out as its first step, before signing in as demo. That sends every android.util.Log call made during the run to the console. The line looks like a debugging aid that was left in, and the same pattern appears in the contact, opportunity, lead detail and camera scan tests. It has no effect on any assertion, so the plan is to delete the assignment and the ShadowLog import it needs. I am not adding a shared switch or a config file, because nobody currently relies on the output. Anyone who does need the logs can add the line back on their own machine.

In the lead detail test there is also an unused org.robolectric.annotation.Config import, and I will remove it as well. Once this is done, ShadowLog should no longer be referenced anywhere in this file, so the import has to be removed for the file to stay clean. No assertions change here. What I need to confirm is that the filter test still signs in, posts both leads and passes exactly as it did before.